The query fragment that Api.getParamt builds puts the channel id and the device-info JSON into the URL raw. Characters such as quotes, brackets, spaces or "&" and "+" then corrupt or split the query. Both values should be percent-encoded so the server receives them intact.

Right now getParamt joins "&channlId=" with deviceInfo.readChannlId() and "&decviceInfo=" with commUtils.getDeviceInfo("login"), with no escaping. The device info is JSON, starting with something like [{"type":"login", so the query fills with brackets, quotes and braces. Any "&" or "=" inside a value would cut it into a bogus parameter. I want each value wrapped in Uri.encode. That escapes reserved characters, including "&", "=" and "+", and leaves the parameter names and the "&" separators literal. Encoding the whole string at once is not an option because it would escape the separators too. I also keep the misspelled keys "channlId" and "decviceInfo" as they are, since the server probably expects exactly those names.

The same raw concatenation shows up in CommUtils.getWebLoginUrl and getWebPayInfo, so those get encoded in the same way. For the existing test I will change the expected prefix to the channel followed by Uri.encode of the JSON opening. That pins down that the separators stay literal while the value is escaped.